QuoteStateHandler still falls back to the empty quote state from the old top-level `convert` package. The rest of the convert flow now uses the `app.convert` state types, including `Ready` and `LoadingState`. The handler should produce the same empty state that screens and other code expect, so quote state stays consistent across the feature.

Right now QuoteStateHandler unpacks a Pair into a ConversionSnapshot and a ConvertExecution. It seeds `next` with `convert.Empty.INSTANCE` before checking whether the snapshot is null. Its other state types already come from `app.convert`, and related code is moving off the old packages in the same way. For example, SwapScreen switches from `contract.TradeLock` and `ScreenState` to `app.flow2.Signal` and `ScreenState2`, and from `convert.LoadState` to `app.convert.Pending`. Keeping the old `Empty` mixes two families of state objects. Any consumer that checks with `instanceof` against the new hierarchy would probably miss the empty case.

The smallest fix is to import `app.convert.EmptyState` and use its INSTANCE as the default. I am not adding a wrapper or any mapping between the old and new types. I still need to check that `EmptyState` fits wherever `next` ends up, and that nothing else still refers to `convert.Empty`. A test should check that a null snapshot yields `EmptyState.INSTANCE`.